In the favorite-remove click handler, the local variables have misleading names. The row id passed to the delete is called `result`, and the count of deleted rows is called `insertion`. That makes the removal logic confusing to read. The variables should be named for what they hold, with behavior unchanged.

FavoriteRemoveListener takes the id from adapter.ids at the captured position and turns it into a string. It deletes the matching row from the my_unicode table. It then checks the return value of delete, which the comment already says is the number of rows removed. A count of zero shows "Failed To Remove", and anything else shows "Removed From Favorites!". The logic is right, but `result` and `insertion` suggest a query result and an insert. A reader can easily think the check is testing something else.

I'll rename them to `id` and `deleted`, and touch nothing else. The where clause, selection args, zero comparison and toasts stay as they are, so there is no behavior to pin down beyond the existing paths. This fits with the small cleanups elsewhere, such as dropping a redundant cast on bytesRead and a shadowing drawerLayout lookup. I'll leave the comment about ids and the table needing to agree as it is.